The banner tests are flaky and too weak. The rotation test checks the cached image for the new ad as soon as the new AdView appears, before the banner has actually adopted that ad. The failed-request test counts any request containing "types=99", so it can match more than ad requests. It also never checks that a banner recovers by making a fresh request when loadAd is called after a failure. The tests should be reliable and cover that recovery.

Right now the rotation test finds the second AdView and then asserts at once that db.hasAdImage holds for its app name. The image save and the banner's switch of currentAd probably finish on the main looper somewhat later than the view swap. I want to wait for banner.currentAd == second before checking the database, because that is the point at which the banner has adopted the new ad. Checking only for the child view is not enough.

In failedAdRequestShowsNoAd, server.requestsWith("types=99") matches any logged request that contains that text. I'll count only requests that contain "/sdk/ad?" and end with "types=99", and put that in a small helper. With an exact count I can assert first that exactly one request was made. Then, after the no-ad assertions, I call banner.loadAd() and wait for the count to reach two. That pins down that a failed load does not block a later request. The shared await helper in the test support class gets twice as many looper passes, from 200 to 400, so these extra waits have room to finish.